In the warden module, hostel, mess and transport fee payments are not recorded in the student's own hostel, mess and transport fee tables. Paying full or partial hostel or mess fees, posting a mess fee transaction, updating a running balance, reading what a student has already paid for the hostel, recording a transport fee or marking a scholarship as dispersed all probably read or write the wrong tables today, and may disturb the fee profile and fee structure data. Each of these actions should touch only its own table and row, so that balances and paid amounts stay correct.

Each fees method in the warden code picks its query by passing a type number to `setTlv`, and `setTlv` builds the request string in one long if/else chain. The hostel, mess, transport and scholarship methods pass 124, 126, 128, 129, 130, 131, 133, 134, 144 and 147. Those numbers probably already belong to branches written for other queries, so these calls build strings against tables they should not touch. The fee profile and fee structure tables are the likely victims. Nothing in the hostel, mess or transport code paths reaches their own tables correctly.

I won't rewrite the branches those numbers point to. Other callers probably depend on them, and changing them would break those features. Instead I'll add a fresh, unused block of type numbers from 200 to 209 at the end of the chain. Then I'll point each hostel, mess, transport and scholarship method at its new number. The existing branches stay exactly as they are.

Several operations have the same shape, so some branches can be shared. The balance updates for hostel and mess differ only in table name and key column (`shfid` versus `smfid`), so 201 and 206 become one branch. The mess inserts for complete and partial payment differ only in the paid amount, the balance and the status. A complete payment stores `hostel_total_fees` as paid, a balance of 0 and status 1. A partial payment stores `pamount`, `total_college_fee_balance` and status 0. Transport follows the same split at 207 and 208, adds `fromdate` and `tilldate`, and takes its total from `hostel_total_fees`. The hostel insert at 200 stores `pamount` with status 0. I still need to confirm which hostel method maps to it and how the complete hostel payment gets its row.

Row targeting matters at the edges. The balance updates key on the row id and also on `instid` and `studid`, so a bad `stud_fees_tbl_id` or the wrong student matches nothing, and the method should report failure. The paid-amount lookup at 202 filters by student, institution and `hostelid_cur`, so a student with no hostel row should come back false rather than return a stale value. The mess transaction insert at 205 has to carry all the payment detail fields, including mode, cheque, DD, bank, scholarship and challan, keyed by `smfid`. The scholarship update at 209 sets `dispersed` keyed by `schid` and `instid`.

Outside this file, every `setTlv` call in the fees methods needs its number switched to the matching new type. I should search the codebase to make sure nothing else already uses 200 to 209. I also need to check that the tables and columns named in the new strings exist in the schema.

A test should first record row counts of the fee profile, profile fee structure, student fee structure, premise fee structure and premise fee profile tables, then assert that they do not change. For hostel, it should run the complete insert, then the partial insert, a balance update and the paid-amount lookup. It should assert the stored paid amounts and check that an unknown row id or an unknown student returns false. For mess, it should run both inserts, post a few transactions against the new `smfid` and update the balance. It should then read the stored feespaid and balance directly from the table. Transport and the scholarship update deserve the same checks.